The wallet OTP verification fragment still refers to the old generated binding class in the `bindings` package and to its `dirtyFlags` field. The binding classes now live under `app.payment.binding` and name the field differently, so this fragment no longer builds. It should use the current binding type, like the rest of the payment screens.

Right now the view-creation code in `WalletOtpVerificationFragment` inflates the layout and sets the binding. It then casts `getBinding()` to `WalletOtpBindingImpl` from the `bindings` package and assigns `fragment = this`. Under the binding's monitor it ORs `1L` into `dirtyFlags`, then calls `b(15)` and `m()`. The implementation class has moved to `app.payment.binding.WalletOtpFragmentBinding`, and its flag field is now `mDirtyFlags`. The old import and the old field access both fail to resolve. `WalletFragment` is getting the same treatment, moving to `WalletFragmentBinding` and `mDirtyFlags`, and I want both fragments to match.

The fix is only the import, the cast and the field name. I keep the `synchronized` block because `|=` on a long is not atomic. I also keep the flag value and the `b(15)`/`m()` sequence, so behaviour stays the same. I could route everything through the `WalletOtpBinding` base type and skip the cast. But `fragment` and the flag field are probably only on the implementation class, so the cast stays. I should grep for any other remaining references to `bindings.WalletOtpBindingImpl`. A test should inflate the fragment and check that the binding's `fragment` is set and that the dirty bit is raised before `m()` runs.